The map-unit class no longer lines up with the classes around it. Entity now names its fields worldX, worldY, tileX, tileY, boxWidth, boxHeight and spriteWord. Actor, Walker and Camera2 have also renamed members: Actor uses flags, and Camera2 uses scrollX, scrollY and effects. The map-unit code still uses the old names, so the project does not build. Bring this class in line with the current names, including its comments, so that everything compiles. Projectiles, explosions, pickups, placement and spreading must behave exactly as they do today.

Today MapUnit reads and writes fields and calls members under names its collaborators no longer have. It stores the 10-bit fixed-point position in fixedX and fixedY and the pixel position in x and y. Its packed sprite/flight word is in flags and its fixed-point sizes in sizeX and sizeY. The Entity base class now declares worldX, worldY, tileX, tileY, boxWidth, boxHeight and spriteWord. MapUnit uses setPosition to derive tileX and tileY from worldX and worldY shifted right by 10. So fixedX maps to worldX, x maps to tileX, flags maps to spriteWord, and sizeX maps to boxWidth. The same applies to the Y and height counterparts.

The other renames go the same way. On Actor, actorFlags is now flags, matching how Actor's own painting code uses flags and spriteWord. On Camera2, camX and camY become scrollX and scrollY, and the explosion sprite set becomes effects. baseSprite becomes normalSprite, and the sprite type is SpriteAnimation. The entity lists, placeActor, pulse and the helper methods findEntityAt, isBlockedAt and nearbyActors probably now have new names too. I still need to confirm each one against its declaration. On Walker, the renamed members are packedSpeed, kind, lastIndex, cooldown and selectSlot. I am only renaming, not restructuring. Wrapping the old names in accessors would leave two vocabularies for the same data and keep the mismatch alive.

The trap is that "flags" changes meaning on each side. MapUnit's own this.flags becomes this.spriteWord, but target.actorFlags and actor.actorFlags become target.flags and actor.flags. If I swap these, the bit-28 "moved but no damage" check and the bit-26/27 immunity checks would read the wrong word. It would still compile, so the compiler won't catch it. Likewise, the list mapping must be exact. The bit-27 beam check used shots and should now use units. The bit-28 branch used enemies and should now use extraUnits. In canPlaceAt, pickups becomes hitUnits and blockers becomes mapUnits. Mixing any of these up would silently change who a beam hits or where a unit can be placed.

Two lines need care. In launch, spriteWord is set to 1 before it is used to index getPartPosition and durations. In the beam branch, spriteWord is zeroed before effects.durations[spriteWord] is read. That ordering has to stay. In the flight update, landX is assigned through tileX and the interpolation writes worldX and worldY before deriving the tile position. The reach computation still shifts boxWidth and boxHeight right by 11, and the spread overlap still subtracts 2048 from the averaged box sizes.

Comments that name old identifiers also need updating. The class doc's "flags field" becomes spriteWord. The walker-exemption note in canPlaceAt names isBlockedAt, and the note in applyAction names packedCounts. The comment about bit 28 "in actorFlags" should say flags. Any other callers of these MapUnit members elsewhere probably went through the same rename, but I should check they compile.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. setPosition must yield tileX equal to worldX shifted right by 10. launch must raise tileY by the effect part height and keep worldY equal to tileY shifted left by 10. A beam with kind bit 27 must pick its target from the units list. A negative item in applyAction must return early when both halves of packedSpeed are equal. Finally, an explosion with bit 29 must damage nearby actors once and then clear that bit.